DownloadingAdapter, like several other adapters, views and activities, refers to its layout, strings and colours by raw integer literals such as 2131427632 and 2131624130. Nobody reading the code can tell which row layout is inflated or which status text and colour a download shows. These numbers also break silently as soon as resources are added or reordered, because the generated IDs shift. The wanted outcome is that every resource reference in the downloading list goes through its symbolic R name, with no change in what the list displays.

At present, DownloadingAdapter inflates its row with a bare integer in onCreateViewHolder. In onBindViewHolder it sets the status text and colour the same way. The logic itself is sound. The colour is reset to a default on every bind, because a recycled row can still carry the progress colour. When getDownload() is 2 and both byte counts allow it, a percentage is formatted into a string resource and shown in a second colour. Otherwise the row shows a waiting string. State 3 shows a paused string, and any other state shows waiting. The only trouble is that the ids are opaque literals tied to one build's generated R class, so they go stale as soon as resources shift.

I am replacing each literal with its R reference: R.layout.item_downloading, R.string.download_status_paused, R.string.download_status_waiting, R.string.download_status_progress, R.color.download_status_normal and R.color.download_status_progress. I am not pulling these into local constants or a lookup table. R fields are already the names the framework expects, and an extra layer would add nothing. The same two literals for paused and waiting each appear more than once, and mapping them consistently matters, so that the initial paused text and the state-3 branch stay identical.

The risky part is picking the right name for each number. Each one probably needs checking against the resource files, especially the two colours and the format string, which has to keep a placeholder for the integer progress. The sibling classes, DownloadCatalogAdapter, MedalWallView and CloudFileActivity, get the same treatment. Their resource names need to exist in the resource files, or the build fails. That failure is the real safeguard. A test should confirm that a bound row in state 2 with partial bytes shows the formatted percentage in the progress colour. It should also confirm that a rebound row falls back to the normal colour with the waiting or paused text.